In DynamicMenuBarView, the four corner buttons (top-left, top-right, bottom-left, bottom-right) crash with a NullPointerException when the hosting activity has no dynamic menu bar. The show and hide buttons already do nothing in that case. The corner buttons should behave the same way: if there is no bar, a tap is simply ignored. Tapping a control in a screen that lacks a bar should never bring down the app, and the view's controls should behave consistently with each other.

Each corner button's onClick looks up the bar with mActivity.findViewById(R.id.dynamic_menubar), casts it to DynamicMenuBar, and then calls setMenuIconGravity with the matching combination of Gravity.TOP or BOTTOM and Gravity.LEFT or RIGHT. findViewById returns null when the activity has no view with that id, so all four handlers dereference null. The existing comment in the top-left handler admits this and says the show and hide buttons already guard against the missing bar.

The smallest fix that matches show and hide is to guard each setMenuIconGravity call with a null check on menubar and otherwise do nothing. I considered looking the bar up once and storing it, or pulling the four listeners into one shared helper. Caching would go stale if the bar is removed or added after setup. A helper is a bigger refactor than this bug needs. Keeping the lookup inside each click also means the handlers notice at click time whether the bar is present. I will replace the old comment with one that states the new behaviour, so it no longer describes a crash.

The test should first confirm that the corners still set the icon's FrameLayout gravity while the bar exists. It should then remove the bar view from its parent and click all four corners again. The only check needed is that nothing throws, since there is no longer any bar state to assert against.